The view holders and adapters are full of explicit casts on findViewById results, like (TextView) itemView.findViewById(...). Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these casts gone across the recycler view holders, adapters and dialog lookups, with every field still holding the same view as before. Nothing visible to users should change. The goal is cleaner code and a quieter warnings list.

In MyFortunesStandartViewHolder the constructor assigns ten fields, from myFortuneRowLayout to tvPendingMessages. Each one casts the result of itemView.findViewById to ConstraintLayout, TextView, ImageView or CardView. The project probably builds against an API level where findViewById is generic (<T extends View> T). If so, the compiler already infers the target type from the field it is assigned to, and the cast adds nothing.

The plan is to drop the cast and keep the same ids and the same fields. The inferred type then comes from each field's declaration. That assumes the declarations really have those types, which I should confirm before relying on it. There is a subtle point here. A mismatch between the XML and the field type still fails at runtime with a ClassCastException, but the failure now happens at the assignment, through the inferred cast, rather than at an explicit one. Behaviour therefore stays the same.

The same cleanup applies in the other holders and adapters. One spot needs extra care: in KatinaCardsAdapter, the argument to playOn. There, inference depends on the parameter type of playOn, and its declared type still needs a look. I should also check the minimum compile SDK or support library version, because the generic signature has to exist for any of this to compile. A test only needs to show that the app compiles and that each list screen still inflates and binds its rows without a cast error.